When the photo editor is opened from a sticker group and the screen is then rotated, the recreated editor ends up with a duplicated bottom tool menu and a second sticker panel. The tool menu also loses track of the panel that is open, so picking a tool like Crop afterwards does not cleanly replace the sticker panel. After a rotation there should be one menu and one sticker panel, the photo should still show, and tools should open normally in the panel's place.

Right now onCreate in PhotoEditorActivity always creates a new MenuFragment and adds it to editor_menu_bar. If the intent carries "key-group-name", it also opens the sticker panel on that group. When the activity is recreated, the fragment manager has already restored the old menu and the open panel from saved state. That means every rotation stacks a second menu into the bar and adds a second StickerPanelFragment. currentFragment and activeFragment also start out null, so opening a tool does not know there is a restored panel to replace or remove. The fix is to key on savedInstanceState. On a fresh start I keep today's behaviour. On recreation I find the existing MenuFragment by id in editor_menu_bar, set currentFragment and activeFragment from whatever fragment sits in editor_panel_container, and skip the sticker-group panel. I'm not clearing the intent extra or removing the fragments and re-adding them, because the restored fragments already hold their state and the fragment manager's restore is the reliable source.

The test should go in through ExportLauncher with groupName set and fromSticker true, build the activity from the started intent, wait until a layer is current, and then recreate. After recreation it should check that a current layer still exists, that the menu bar has exactly one child, and that exactly one StickerPanelFragment is attached. It should then open "Crop" and check that the new currentFragment is resumed and no sticker panel remains. That last step proves the restored panel was picked up as the active one.